The WMS pick-more test covers the seed grid only for a SKU split across two orders. Nothing checks what the grid looks like when one SKU feeds several orders, as on a real handheld or phone: the grid should show every order's bin whole inside the pager, beneath the title and controls. Today the cell check only compares each cell's bottom with the pager's height, so a cell pushed off the side or above the pager still passes. The test needs to cover a five-order SKU and check that each cell sits fully within the pager's on-screen bounds.

Right now, once the seed screen opens the grid activity, the test waits for the ViewPager to be attached to its window, requests a layout, and waits until the pager has a child. It then treats child 0 as the GridView of cells. For each of the two cells it asserts that the text reads "1" and that `cell.isShown() && cell.getBottom() <= pager.getHeight()`. That check is weak. `getBottom()` is relative to the cell's parent GridView, not the pager, and it ignores left, right and top entirely. A cell clipped horizontally, or a GridView offset inside the pager, would still pass. With two cells it happens to hold, but it doesn't really show the cells lie inside the pager.

I want to extend the scenario to a SKU going into five orders. The test taps the list row "多件 5单 5件 已拣5", opens its seed screen, and waits for `tv_wave_seed_qty` to read "0/5". It then scans TS001-RED-L and opens the grid that gets started. There I expect `wave_setting_txt` to read "播种数:5", the adapter count and child count both to be 5, and every cell to lie whole inside the pager. The child count matters too. If the GridView recycles or lays out only the cells that fit, a count under 5 means some bins are not on the one page.

The attach, relayout and wait sequence would now appear twice, so I'll move it into a small helper that returns the first page's GridView. The comment explaining why the pager has to be laid out again after attaching moves with it. The two-order path keeps its screenshot, which is taken after the helper runs, just as before.

For the containment check I'll compare positions in the window instead of parent-relative coordinates. `getLocationInWindow` on both the cell and the pager puts them in one frame. The cell counts as inside when it is shown and all four of its edges are within the pager's rectangle, using `>=` on the left and top and `<=` on the right and bottom. Cells touching the pager's edge exactly therefore pass, which is right for a grid laid out flush. I'll use this helper in the two-order loop too, replacing the old bottom-only assertion, so both cases are held to the same rule. In the five-order loop I'll add a per-cell message so a failure names the index.

This change touches only the test. The data behind the five-order row (the five orders, the quantity of five and the row's label) probably has to exist already in the server seed this test base uses. I still need to check that the row text and the "0/5" start state match the seeded data. If they don't, the test will fail at the wait before it ever reaches the grid. The new test pins down that a five-order grid fits on one page, with each bin fully visible within the pager.